When a display activity is destroyed, its background worker thread keeps running, so each visit to the screen leaves a thread behind. Exceptions thrown while scheduling work on that thread are also swallowed without a trace. The worker should stop when the activity goes away, and scheduling failures should show up in the log.

BaseDisplayActivity keeps a worker Handler, mWorkerHandler, and posts tasks to it. It also tracks mWorkerThreadID. The onDestroy override only calls super.onDestroy() and does nothing else, so the looper behind the handler is never quit. Its thread probably lives on after the activity is gone. The catch block around the post is empty, which hides any failure there. I'll log it with Log.w(TAG, e). I still need to check that TAG is defined and reachable in this class.

In onDestroy, I'll quit the handler's looper, null out mWorkerHandler, and set mWorkerThreadID to -1. All of this goes inside synchronized (this) so a concurrent post can't see a half-torn-down state. The null check makes a second destroy, or a destroy before the worker was ever created, harmless. I should check that the posting path also synchronizes on this and re-checks for null, so that a task queued after destroy is dropped quietly instead of throwing. A test should confirm that the worker thread has ended after onDestroy and that queuing a task afterwards doesn't crash.